The premium-background lookup in WriteDiaryViewModel, along with the diary DAO and flow classes, builds its queries through an opaque wrapper class, `c2.h0_2`, whose methods `a`, `s` and `p` say nothing about what they do. That makes the query code hard to read and review. I want every such query expressed through Room's own query-building and binding API. Each query should keep its exact SQL, argument count and binding order, and its results should not change.

Right now the view model's lookup in both kind branches calls `h0_2.a(2, sql)` and then `s(1, diaryId)` and `p(2, bgName)`. That works, but a reader has to infer that `a` creates a query with two arguments, `s` binds a long and `p` binds a string. Room already provides `RoomSQLiteQuery` with `acquire`, `bindLong` and `bindString`, so I'll use those directly instead of keeping the alias or adding another wrapper. The main trap is argument order. `h0_2.a` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to swap them, or the code will not compile. The bind indices stay 1-based, and the order stays diaryId then bgName, as the comment says.

The same migration has to happen across DiaryDaoImpl, including the `task` helper signature, and in the various flow classes. One of those imports `h0_2` under the alias `RoomSQLiteQuery`, and there the import, the method names and the argument order change. The surrounding calls such as `database.b()` and the `d_2.T` cursor helper stay as they are, though I should check that `d_2.T` accepts a `RoomSQLiteQuery`. A test should confirm that the premium-bg lookup still returns the matching row for a given diaryId and bgName in both branches. It should also cover the case where nothing matches.